The SDK's debug logging helper in com.welranix.gamesdk.util is being renamed from LogUtil to Logger. InterceptorManager and the other interceptors still refer to the old name. They need to follow the rename so the project compiles and debug output keeps appearing.

InterceptorManager imports com.welranix.gamesdk.util.LogUtil and calls LogUtil.logDebug to report the current platform from PlatformConfig.getPlatform(). UnityInterceptor follows the same pattern when it logs its JSON payload. With the helper renamed to Logger, every such reference has to move, or these classes stop compiling. The fix is a mechanical rename of the import and the call sites. logDebug keeps the same name and takes the same single string, so no call needs reshaping.

I could keep a LogUtil shim that delegates to Logger, but that keeps two names for one thing. Pointing callers straight at Logger is cleaner. Other files probably still use LogUtil and need a project-wide search. I am leaving the "Platfrom" typo in the message as it is, so log text stays unchanged. A successful build is the main check. A quick test could confirm the platform debug line is still emitted.